Negative mixed fractions and negative degree-minute-second values come out wrong. Typing -1 ᵇ/c 1 ᵇ/c 2 gives -0.5 instead of -1.5, and -1°30° gives -0.5 instead of -1.5. Converting a negative answer with S⇔D or DMS also loses or mangles the sign. Negative inputs and results should keep their sign through every fraction and DMS conversion, the same way positive ones do.

In the evaluator, FractionSolver turns a "whole｣num｣den" match into whole*den + num, all over den. DegMinSecSolver adds part1/60 and part2/3600 to part0. In both, the sign lives only on the leading whole or degree part, but the trailing parts are always added as positive. So a negative whole gets pulled toward zero. The fix is to give the fractional or minute/second parts the sign of the leading part with Math.copySign. Negating the whole result would be wrong, and so would asking the regex to capture the sign on each part, because the user only types the minus once. copySign on parseDouble also handles -0 correctly. Something like -0｣1｣2 could carry its sign, though whether the input path can produce that still needs a look.

The key-press conversion code has the same flaw. The S⇔D decimal-to-fraction path, the mixed-to-decimal path and the DMS-to-decimal path all need the same sign handling. The mixed-fraction output also needs a non-negative remainder, via Math.abs on the modulo. Tests should pin -1.5 → -3｣2 → -1｣1｣2 → -1.5, -0.5 → -1｣2, and a typed -1 ᵇ/c 1 ᵇ/c 2 giving -1.5. For DMS they should pin -1°30° giving -1.5 and the round trip through -1°30′00′′.